The password-check condition in CertWizardBean compares the selected action and certificate type against hard-coded string literals. These can drift from the values used elsewhere in the class. The condition should use the class's shared named values instead, with no change in behavior.

Right now the condition that decides whether to re-read the certificate subject and check the password compares getSelectedAction() with the literals "assign" and "delete", and getCertificateType() with "device". It uses equalsIgnoreCase throughout. A typo in one of these literals, or a rename elsewhere, would quietly change which branch runs. So I want the check to refer to named constants for the two actions and the device type. I need to confirm that ACTION_ASSIGN, ACTION_DELETE and CERT_TYPE_DEVICE exist in the class with exactly those values, and define them if they don't.

I keep the operator grouping exactly as it is. The comment above the condition explains that && binds tighter than ||, and I'm not changing that logic here. I also keep calling equalsIgnoreCase on the constant, so a null action or type still can't throw. A test should pin down four cases. Assign with any type enters the block. Delete with "device" in any case enters it. Delete with another type skips it. Any other action skips it and just stores the password.